The string preference accessors carry a stray "2" suffix (getString2/putString2), and BaseActivity has a getUserId_2. The suffix tells readers nothing and makes call sites look like a second variant. I want plain, descriptive names everywhere these are used, with behaviour unchanged.

SharedPrefsHelper offers getString2, which reads a key from the default SharedPreferences with "" as the fallback, and putString2, which writes it with commit() and returns the result. No first variant sits beside them in that class, so the suffix means nothing. The class doesn't extend SharedPreferences, so the natural names getString and putString are free. I'm renaming them outright instead of keeping the old names as deprecated aliases, since all callers sit in our own code. In this file that covers getUserInfo, saveUserInfo and saveAppConfig. BaseActivity's getUserId_2 differs: it really does clash with ContextWrapper's int getUserId(), so it becomes getUserIdString, and its comment is updated to match.

I also have to update the other callers: the MineFragmentTest assertion, BackendTest.signIn, and SharedPrefsHelperTest. Any remaining users of getUserId_2 elsewhere probably need a search too. Behaviour doesn't change, so the existing test that a put value is read back and a missing key reads "" still pins it down.